The ad banner keeps reloading on its timer after the menu window loses focus, for example when another screen or dialog covers it. Reloads should stop while the window is out of focus and resume when focus returns. Otherwise the app keeps fetching ads nobody sees, wasting traffic and work in the background. A test should cover both transitions.

Right now AdView.onWindowFocusChanged calls startReloadTimer without passing the focus state. With isReload on and a nonzero reloadInterval, startReloadTimer cancels any running timer and schedules a new one, whether focus was gained or lost. So losing focus actually restarts the timer, and ads keep reloading behind whatever covers the menu. The only other cancel branch fires when reload is off or the interval is zero. I'll pass hasWindowFocus into startReloadTimer and schedule only when it is true. The else branch then cancels whenever a timer exists, which covers loss of focus and the old reload-off cases in one condition. That is better than adding a separate cancel path in onWindowFocusChanged, because all timer bookkeeping stays inside one synchronized block. Gaining focus still replaces any existing timer, so the next reload comes a full interval later.

For the test, I'll launch the menu activity and send window focus false, then true, through its decor view. After the loss, the reloadTimer field should be null. After the gain, it should be non-null. The test class only has a reflective set helper, so I'll add a small get that reads a field by swapping it out and restoring it. This assumes the launched layout has reload enabled with a positive interval, which I still need to confirm.